The enterprise login test gets to the account-and-password form by clicking through the login-style popup, and that path breaks whenever the popup or its buttons move. The test should get to enterprise account login without the menu clicks, so it checks the login itself.

Right now enterpriseLogsInWithAccountAndPassword clicks tv_login_state, then tv_login_new_other_style. It then pulls the latest PopupWindow from the ShadowApplication, clicks tv_pop_login_other_style1, and idles. That is a lot of UI choreography, and none of it is what the test is about. It leans on Robolectric popup tracking and on the exact popup layout, so the test fails for reasons unrelated to the login request. The activity already chooses its initial mode from the stored Api.LOGIN_STATE preference, which I take to mean 3 for enterprise account login. I'd rather seed that through SharedPreferencesUtils and build a fresh LoginActivity with Robolectric, so it opens straight in that state.

I should probably confirm that onCreate reads LOGIN_STATE before it lays out the phone and password fields. Otherwise typing into et_login_new_phone could hit the wrong mode. Once this goes in, the ShadowApplication import has no remaining use here and can go. The test should still pin down that typing "acme" and "secret2" and clicking tv_login_new_login logs a certified enterprise user in.